The app's image loading goes through several separate in-house loader wrappers under different package names, each with its own cryptic API. In particular, MovieActivity's teardown clears a global cache and can throw on leftover failures. Image loading should go through the standard Picasso library consistently everywhere.

Today MovieActivity.onDestroy fetches the in-house ImageLoader, clears the global ImageCache, and copies the loader's request map. It then cancels each request whose owner equals this activity. After that it copies the failures map and throws through an unclearly named ads helper if any failures remain. That means leaving the screen can crash the app over unrelated image failures. Clearing the shared cache also drops images that other screens still use. The adapters and MyApplication are moving to Picasso, with Picasso.setSingletonInstance replacing the hand-rolled singleton check. This activity has to follow, or its cancel logic would be looking at a loader nobody uses.

My plan is to replace the loop with Picasso.get().cancelTag(this). Picasso has no way to read a request's owner, so this only cancels requests that were loaded with .tag(activity). Any loads started here still need a look to make sure they set that tag. I am deliberately not clearing the cache or throwing on failures. A test should confirm that destroying the activity leaves other screens' requests running and never throws.